The data options dialog on the home screen offers only export and delete for the call log. Users who exported their log, for example before changing phones, have no way to bring it back. The same dialog should offer an import option between export and delete, opening the call-log import screen.

Today the data options chooser in HomeScreenActivity maps item 0 to CallLogExportActivity and item 1 to CallLogDeleteActivity. Each one builds an explicit Intent and starts it with HomeScreenActivity.this. The import screen class is still missing from this handler, so an exported file can never be read back. Putting import in the middle keeps it beside export, which is its natural partner. That means delete moves from index 1 to index 2, and I have to change the click handler and the chooser's label array in step, or the wrong screen opens. The label array probably sits in a string resource and still needs a look.

I reuse the same explicit-Intent pattern and add the CallLogImportActivity import. The activity also has to be declared in the manifest. A test should open the data options chooser and click items 0, 1 and 2 in turn. It checks that export, import and delete screens start in that order, which pins the new index mapping.